When a file or path field in the editor has no value yet (null), opening the file chooser control fails instead of showing an empty text box. Unset String and Path fields should display as empty so users can edit objects whose path is not set.

Right now `activate()` casts `get()` to String and passes it straight to `pathText.setText`. A null there is probably rejected by the text widget. For Path fields, `createPathChooser` wraps the original controller in a String adapter. Its getter calls `toString()` on the stored Path, so a null Path throws before the text widget is even reached. The Javadoc even says this outright: a null stored Path fails in the getter.

I fix it in both places. The adapter getter returns "" for a null Path, and `activate()` maps a null value to "". Handling it only in `activate()` would still leave the Path getter failing first. Handling it only in the adapter would leave plain String fields that hold null unfixed. I update the Javadoc to say that null reads as an empty string. The setter, which parses the text with `Paths.get`, stays as it is. A test should confirm that activating a control bound to a null String or a null Path shows an empty text and does not throw.